The bulletin list screen misbehaves when loading and refreshing. If the server returns no results, the app crashes or hangs instead of telling the user there is nothing to show. Pull-to-refresh claims "刷新成功!" and stops the spinner immediately, before the request has even come back, so it reports success even when the request fails. A network failure shows nothing at all. The screen should show a "no data" message and clear the loading state when results are empty. It should report success only after data actually arrives, tell the user when the request fails, and always stop the refresh spinner once the request is done.

Right now the success callback takes the decrypted JSON and assigns `bulleinListBean.getResults()` to `results`. It then calls `Collections.sort` on it and only checks for null after that. A null list therefore probably blows up in the sort before the check is reached. Even if the check were reached, it calls `Looper.loop()` before `Looper.prepare()`, which is backwards. On the main thread `loop()` would block there anyway. The refresh handler calls `requestData()` and then at once sets `setRefreshing(false)` and shows "刷新成功!", without waiting for the async request. `onError` only dismisses the loading dialog, and `onFinished` is empty.

I'll check `getResults()` for null before assigning or sorting. In that case I'll dismiss loading, toast "暂无数据" and return. All the Looper code goes, along with the import, because these callbacks should already run on the UI thread. The old comment about needing a Looper for the toast probably came from the crash and not from a real threading need; I still want to confirm the HTTP library delivers callbacks on the main thread. The "刷新成功!" toast moves into the success path and only shows if `mSwipeLayout.isRefreshing()`, so a first load doesn't claim a refresh. `onError` gets a "网络请求失败" toast. `onFinished` becomes the one place that calls `setRefreshing(false)`. It has to run after the success toast check, which it does because it fires last. The early stop and toast in the refresh handler go away.

Edge cases remain. An empty list is not null, so it still shows an empty adapter, and that is acceptable. A cancelled request still clears the spinner through `onFinished`. Tests should cover a null-results response (no crash, toast shown, loading dismissed), a refresh that succeeds (toast only after data arrives), and a failed request (error toast and spinner stopped).